Several of the ORM descriptor factories call the mapping helpers they inherit from AbstractClassDescriptorFactory with the class name written out on every line (for example AbstractClassDescriptorFactory.createDirectToFieldMapping). That makes long, repetitive lines and clashes with the newer factories, which call the same helpers unqualified. The sequence factory should read the same way as the others, so these files are easier to scan and compare. The table, column, relationship and enum-code mappings must stay exactly as they are, and so should the comments that explain them.

The sequence descriptor factory extends AbstractClassDescriptorFactory, yet every mapping is built through a fully qualified call. This covers createDirectToFieldMapping for the SNP_SEQUENCE columns (SPC_COL, INCR, LSCHEMA_NAME, SEQ_NAME, DB_SEQ_NAME, SEQ_TYPE, SEQ_ID, SPC_TAB). It covers createOneToOneMapping for "project" against SNP_PROJECT.I_PROJECT and for "rowFilter", a private-owned WorkText reached through I_TXT_SPC_WHERE. It also covers createEnumMapping for "type" on IND_STD, which defaults to STANDARD and uses the codes "2", "1" and "0". The qualifier adds nothing, because the helpers are already in scope through inheritance. It only makes each line longer and sets this factory apart from the variable and overriden-option factories, which call the helpers bare.

The plan is to drop the class-name prefix and call the inherited helpers directly. The arguments stay exactly as they are: attribute names, table.column strings, the join arrays, the boolean flags, the (String[][])null casts and the enum code table. I keep the null casts because they probably pick the right overload of createOneToOneMapping. Taking them out would be a separate change with its own risk. The comments about seqType versus IND_STD, the WHERE text row and the IND_STD codes stay in place.

A static import would also shorten the calls, but it is redundant inside a subclass, and the newer factories do not use that style. Plain inherited calls are the pattern to follow.

The one real edge case is name resolution. An unqualified call binds to the nearest declaration in scope. If this factory, or some class between it and AbstractClassDescriptorFactory, declares its own createDirectToFieldMapping, createOneToOneMapping or createEnumMapping with a matching signature, the bare call would reach that method and not the base helper. That could quietly change the mapping. Before editing I need to check that the sequence factory's hierarchy declares none of these names. Overload resolution against the base class itself does not change when the qualifier goes, because the same candidate set is considered.

The same cleanup is already in the scenario variable factory, which now calls the helpers unqualified for its SNP_VAR_SCEN mappings. Other descriptor factories probably need it too, and I should search the descriptors package for remaining AbstractClassDescriptorFactory.create occurrences so the style ends up uniform. The code must still compile without new imports. Since the helpers are inherited, no import should be needed.

A test should pin down that the built descriptor is unchanged. That means the same mapping count, the same attribute names and field names, the two one-to-one mappings with their reference classes (OdiProject, WorkText) and their private-owned flags, and the "type" enum mapping resolving "2", "1" and "0" to NATIVE, STANDARD and SPECIFIC, with STANDARD as the default. Comparing descriptors from before and after the edit, or asserting these properties directly on createClassDescriptor's result, would catch an accidental binding to a different helper.